The tests for the flash-minutes record router cover only part of its behaviour. They check that a repeat call made right after the first one, inside the router's guard window, opens nothing. Two cases have no coverage. The first is a second request made after the guard has passed while a recording is still running. The user should get the "recording, please wait" toast and no new page. The second is a request made without microphone permission. The page in front should ask for the microphone, nothing else should open, no recording should start, and the user should be told why.

In theRecordRouterStartsANewRecordingAndALogoutEndsIt, the app has RECORD_AUDIO granted. A first navToFlashMinutesRecord starts a recording, and an immediate second call produces no started activity. Because that second call falls inside the router's guard, the test cannot tell whether it was swallowed by the guard or by the check for a recording already under way. I want a third call that first moves past the guard using afterTheRoutersGuard(). Then the only thing that can stop it is the busy-recorder check. It should start no activity, and the latest toast should be dt_flash_minutes_recording_please_waiting. I also call afterTheRoutersGuard() at the very start of the test, so a guard left armed by an earlier test in the class cannot block the first navigation.

For the permission case I open a real foreground page through LauncherTest.open("Flash minutes: portal"). I do this because the permission request probably goes through whichever activity is in front, not through the application context passed to the router. Then I deny RECORD_AUDIO, move past the guard, and call the router with empty data. I idle the main looper for a second rather than just draining it, in case the permission path posts delayed work.

The test should pin down four things. The single started activity carries the action android.content.pm.action.REQUEST_PERMISSIONS, and nothing follows it. FlashMinutesManager.INSTANCE.getRecorder().isRecording() is false. The latest toast is dt_flash_minutes_no_audio_permission. I destroy the portal page at the end so it does not stay in front for later tests. The router code may also need to change for these tests to pass, for example if it does not currently show the no-permission toast or route the request through the front page. That still needs a look.